The staff-area tests never touch the home screen. They open the waiter login dialog, the staff dashboard and its sub-pages straight from a bare test host. They then check result bundles and request/result codes. So nobody checks what a staff member sees: pressing the staff button, landing on the dashboard, the button showing their id, logout resetting it, and home reloading after a data update. The login, dashboard, sold-out list, password and data update journeys should start from the real home page and assert on what home shows after each step.

Today the test builds a plain host page and does its work there. Its `login` helper creates `PopWaiterLoginFragment` through `PopBaseDialogFragment.createDialog` with a listener that captures the result bundle. Success then means `isLoginSuccess` on that bundle. The dashboard is opened by hand with `PageOption.o(WaiterDefaultFragment.class).j(host, 1002)`. Its outcome is read from `host.requestCode`, `host.resultCode` (1002, or 1003 after an update) and `hasUpdateDataSuccess(host.data)`. The sold-out, password and update pages are each opened directly with `PageOption.i(host)`. None of this runs the home page's own wiring. That covers the staff entrance button, opening the dashboard after a good login, writing the staff id on the button, and reacting when the dashboard closes.

The gap exists because the host page stands in for home. A bug in how home launches the dialog or handles its result would go unnoticed. So would a wrong staff button label or a missed reload after a data update. The result codes the tests check are an internal contract between two pages. What matters to a user is what home shows.

I could keep the host and call home's result handling by hand. That still skips the button and the real container. Instead I open `DefaultFragment` the way the app does, inside `DisableBackKeyContainActivity` with the privacy policy marked as read. Every journey then starts from `staffEntranceButton`. Open pages and dialogs are found among the fragments of home's parent fragment manager. The login steps and the row taps go into shared helpers, because the media tests can probably open their pages from home the same way. With that in place, a good login should open the dashboard on its own. I assert that `TableManagerFragment` shows first, that `userPwd` holds the password and that the staff button text contains "1001".

Refused logins need care. The helper waits until either the dashboard exists or a toast appears. On refusal the dialog is still open, so the test has to dismiss it before the next try. After both refusals, `waiterLoggedIn` should be false and no dashboard should exist. For keep-login, the test should pop the dashboard, clear the waiter login and press the staff button again. Then the new dialog should be prefilled with "1002" and "456" from the saved config.

The password test now logs out through row 4 and logs in again from home. It checks that the old password is refused with "工号或密码错误" and that the new one is accepted. The refusal test no longer needs a second login. It can check that `appData.password` is still "123". Row 4 on the dashboard should close the dashboard, clear `waiterLoggedIn`, set `KeepLoginInfo` to 0 and put the staff button back to `staff_entrance`. The sold-out list test keeps its checks: the "F003 水煮鱼 3" row, emptying the adapter, pulling to refresh and getting the same row count back. It now reaches the page through row 1.

Leaving after a data update is the case the old 1003 code was meant to cover. I press the title bar's back text on the dashboard and wait for home's `storeNameText` to become "示例餐厅", which comes from the freshly downloaded data. Then I assert that the waiter is logged out and the staff button shows `staff_entrance` again. That pins down the user-visible result instead of a result code.